The binding classes in us.zoom.videomeetings.databinding, such as the draft selection container binding, implement an interface and call a lookup helper whose names are opaque (a_2, b_2 in package ba). They also reference view ids through R.ViewIds. These bindings should use the standard AndroidX view binding contract and the standard R.id ids. That way they read like ordinary view binding code and interoperate with code that expects that contract.

Today ZmViewDraftSelectionContainerBinding implements a_2 and looks up each child with b_2.a(id, rootView), taking ids from R.ViewIds. The bind method looks up select_all_button and then select_delete_button inside a labelled missingId block, casts each to ZMButton, and breaks out at the first null. The names a_2 and b_2 tell a reader nothing, and R.ViewIds is not the usual resource-id class. I plan to make the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id), with ids from R.id. I don't want to wrap or alias the old helpers, because that keeps the opaque names in place. The rest of bind stays the same: the lookup order, the break on the first missing view, and the explicit ZMButton cast, which still throws ClassCastException if the layout declares a plain Button.

The same rewrite applies to the sibling bindings: the drafts fragment, the PBX SMS schedule list and the remind-me item. One of those, the drafts fragment, has no casts, because findChildViewById is generic. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that every id referenced under R.id exists there with the same names. A test should inflate the layout and check that bind returns non-null buttons. It should also pin down that a layout missing select_delete_button makes bind fail, and that the failure names that id.